The black block template item is missing from the "block_template" creative tab. Players browsing that tab find the blue-and-black and white templates but have no way to get the black one there. It should appear right after the white template, before the composite blocks.

The block_template tab's displayItems callback accepts items in a fixed order. First come the two template items, BLUE_AND_BLACK_BLOCK_TEMPLATE and WHITE_BLOCK_TEMPLATE. Then come the composite blocks as items, starting with WHITE_AND_BLACK_AND_BLUE_BLOCK. BLACK_BLOCK_TEMPLATE probably already exists in AbMsrModItems, since the tab will reference it. It just never gets accepted here, so it doesn't show up in creative. I'll add one accept call right after the white template. That keeps the plain templates grouped before the combined blocks instead of tacking it on at the end.

The tab contents are checked by the tabsHoldTheirItemsInOrder test, which compares the full ordered list of every tab's item paths as a string. That expectation has to gain black_block_template between white_block_template and white_and_black_and_blue_block. Every other tab's list stays exactly the same. That way the test catches both a missing entry and one in the wrong position.